Suspend-style helpers such as getJson currently take our own CoroutineContinuation class instead of the standard Kotlin continuation. That keeps them from being called as ordinary suspend functions from Kotlin or passed along by coroutine machinery. They should accept the standard continuation type.

Right now getJson in HttpUtils takes a CoroutineContinuation and hands it straight to CoroutineLauncher.withContext. That call runs an HttpRequestData GET with an Accept JSON header and an empty body on Dispatchers2.IO. The problem is that CoroutineContinuation is a concrete ContinuationImpl2 subclass holding a SuspendOwner, a result and a label. It is really one state machine's frame, yet it is being used as the general continuation parameter. As a result, callers holding a kotlin.coroutines.Continuation can't pass it here. ImageSizeResolver also has no resolve member, because the type it would need was never in place.

I'm switching the parameter to kotlin.coroutines.Continuation, not widening it to ContinuationImpl2, because withContext and Kotlin callers expect the standard interface. The same swap has to happen in RealSizeResolver, StateUpdateCoroutine, FlowContinuation and ToggleCounter. The Kotlin files can alias the import. I'm renaming the old class to SuspendOwnerContinuation so the name stops implying it is general-purpose. A test should check that getJson still dispatches the same request when given a plain Continuation.